In the royal audience (VIP) list of a live game room, a refresh that returns nothing leaves things hanging. The pull-to-refresh spinner keeps spinning and the load-more footer stays visible. When the response has no VIP list at all, the log call can crash. I want an empty or missing result to end the refresh cleanly: the spinner stops, the footer hides, no crash, and the empty-state view appears with the anchor avatar.

In the refresh callback, the early-return branch posts a LivingVipCountEvent of 0, logs, and returns. It never calls mAudienceList.setRefreshing(false) and never touches loadMoreView, so the spinner and footer are left in whatever state they had. Before returning I will stop refreshing and set loadMoreView to CommonLoaderMoreView.Status.GONE. That is a small local fix, and I would rather not move the refresh-ending code into a shared finally-style path I haven't checked. On the non-empty path, the log line reads getVVipList().size() before the code below checks that list for null. A null list would throw there, which makes that null check pointless. I'll guard the size in the log and leave the existing null check on fillAudienceList as it is.

In setEmptyState, loadAnchorAvatar runs before the visibility of fltNotRank and mAudienceList is changed. I'll move the call after the visibility switch so the avatar loads into a view that is already shown. This probably matters if the loader checks visibility or layout. A test should cover three cases. An empty response must leave refreshing false and the footer GONE. A response with a null VIP list must not throw. An empty state must show fltNotRank, hide the list, and trigger the avatar load.